In the colonia DAO, when a query fails before the result set, statement or connection is created, cleanup in the `finally` blocks throws a NullPointerException. This hides the real database error and escapes the caller's error handling. Cleanup should tolerate resources that were never opened.

Three methods in `ColoniaDAOImp` end with a `finally` that unconditionally calls `rs.close()`, `pstmt.close()` and `conn.close()`, wrapped only in a `catch (SQLException)`. These variables are probably declared as null before the `try`. If obtaining the connection, preparing the statement or executing the query throws, at least `rs` is still null when `finally` runs. The first `close()` on a null reference then throws a NullPointerException. That exception is not caught by the `SQLException` handler. It replaces whatever the main block was doing and propagates to the caller, and the resources after it in the sequence are never closed.

The smallest consistent fix is to guard each `close()` with a null check in all three methods and keep the existing order and logging. Restructuring into try-with-resources would be a larger rewrite of each method's flow, so I am keeping this focused on the null case. A test should make connection acquisition or statement preparation fail. It should then check that the method no longer throws a NullPointerException and that the original error is logged.